The provider service breaks when a request refers to something it does not have. If building a PersonalX509Certificate fails, an error goes back to the caller, but the code keeps going with the rest of that request. An invoke on an unknown instance id, or one that names a private key alias it has never loaded, hits a NullPointerException. So does a key lookup that comes back empty. The router agent then gets no proper reply. Each such case should return a clear error for that transaction and stop there. The periodic cleanup should also cope with entries that have gone missing.

Within one request branch, each failed attempt to build a PersonalX509Certificate ends up in a catch block. The block logs the failure and calls sendError with code 50, then falls out of the catch and keeps running the code that follows. That code expects the certificate to exist, so it can fail a second time or send a second reply for the same transaction. These blocks sit inside a switch case, so a break right after sendError is the natural exit. It leaves the case cleanly and adds no new flag.

The invoke path has three unguarded lookups. The first is instances.get(id), whose result gets setTime called on it straight away. The second is the PrivateKey that comes back from the reflective call, whose algorithm is read when the reply is built. The third is privateKeys.get(key.getAlias()), which is dereferenced while the GPPrivateKey arguments are swapped for real keys. A stale id, a bad alias, or a keystore with no entry for the alias all end in a NullPointerException, so the caller hears only silence. I'll reply with sendError using code 52 and a message that names the missing id or alias, then stop. I return for the instance lookup and inside the loop that swaps the GPPrivateKey arguments, where a break would only leave the loop, and break inside the switch case where the key is fetched, so that each exit fits its place.

The cleanup loop walks instances.keySet() and calls get for each id. If another thread removes an entry between those two steps, get returns null and isCleanable is handed null. Checking i for null before isCleanable avoids that. I haven't checked how isCleanable treats null or whether the map is concurrent, so I'm treating this only as a cheap guard. I'm not claiming the loop is fully correct.

Tests should cover each case. An invoke with an unknown instance id should produce exactly one error with code 52 and no exception. The same holds when the reflective call returns a null key and when a GPPrivateKey alias was never loaded. A forced CertificateManagementException should produce a single code 50 error and no later reply. The cleanup should still run when instances change while it iterates.